The customer detail screen registers a property-change listener on the view model's customer type and never removes it. The listener keeps updating the toolbar title and holds the destroyed activity after the screen closes, leaking it. It should be unregistered when the activity is destroyed.

In initViews I register an anonymous Observable.OnPropertyChangedCallback on mViewModel.customerType. It switches supportActionBar's title, for example falling back to "客源详情". Nothing ever unregisters it. The anonymous object captures the activity, so as long as the view model's observable field is alive, probably past a configuration change or longer, it keeps the activity reachable and can touch a dead action bar.

The fix is to keep a reference and remove it in onDestroy. I capture the anonymous object into a nullable field with .also at the point where it is passed to addOnPropertyChangedCallback, so the registration code stays as it is. In onDestroy I call removeOnPropertyChangedCallback, null the field, and then call super. The null-safe let covers the case where initViews never ran. I don't switch to LiveData or a lifecycle-aware observer, because that would mean reworking the view model. A test should destroy the activity, then change customerType and check that no callback reaches the finished activity, and that a leak check no longer reports it.